Several local variables and parameters in our networking and utility code have names that tell a reader nothing or break normal Java style: a request URL is called `url1`, a local holding the Android ID uses snake_case `android_id`, a computed signature is just `s`, and elsewhere there are names like `tempJosn`, `sa`, `rescon`, and a log-level parameter called `log` inside a method also named `log`. This slows down review and invites mistakes. Please give these clear, conventional names throughout. Nothing about runtime behaviour may change: the same URLs, request parameters, keys, signatures and log output must come out as today.

In HttpUtil, the four GET helpers (two `doGet` overloads and two `doGetWithoutDeviceId` overloads) each build a query string into a final local named `url1`. That local is captured by an anonymous `ThreadManager.ExecutorHandler<String>`, whose `execute` method passes it to `HttpRequest.doGet`. There is no `url2` or any other URL, so the trailing digit only makes a reader wonder whether one went missing. I'll call it `url`. In the overload that takes `isGeneric`, the local is declared final without an initializer and then set once in each branch. That stays valid after the rename because each path still assigns it exactly once.

The one real risk with `url` is name resolution inside the anonymous class. A member inherited from `ExecutorHandler` would take precedence over a captured local of the same name. I still need to look at `ThreadManager.ExecutorHandler` to confirm it declares no field called `url`, and that HttpUtil has no static `url` field that could confuse a reader. If such a field exists, I'll pick a different name rather than rely on shadowing.

In both `getParamsWithoutDeviceId` overloads, the local `android_id` starts empty. When the policy has not been agreed it is set to the stored random device ID, and it is then used to choose between itself and `DeviceUtil.getAndroidId(context)`. I'll rename the local to `androidId` to match Java style. The JSON key `"android_id"` is part of the request the server reads, so it must stay exactly as it is. The explanatory comment that names the variable needs the new name too. The static `device` and `imei` assignments, and the comment warning that they overwrite a shared cache, stay as they are. This is a naming pass, not a fix for that behaviour.

The signing helper at the end of the file holds its result in `s`. I'll name it `sign`, which describes what it is. The debug text `"before-->"` and `"after-->"` must not change, and neither must the order of logging relative to appending the key. I also need to confirm the method has no other local already called `sign`.

The same kind of cleanup applies elsewhere. In GameHelper, `tempJosn` becomes `signJson` and the `StringBuffer` `sa` becomes `signInput`, with the same six fields appended in the same fixed order. In LogUtils, the `int log` parameter of both `log` overloads becomes `level`. The `getProperty` helpers in the two analysis observers get a consistent `systemProperties` / `get` pair. In PermissionUtil, `rescon` becomes `callback`, and its `@param` Javadoc tag must be updated to match. Renaming parameters of public methods does not affect Java callers, though anything that reads parameter names through reflection would still need a check. The duplicated bodies of the `doGet` variants invite extracting a shared helper. I'm deliberately not doing that here, so a reviewer can confirm the whole change is behaviour-neutral just by reading names.

The build is the main guard, since a missed reference will not compile. Beyond that, a test should fix a context and a parameter map and assert three things: the exact URL handed to `HttpRequest.doGet` is unchanged, the JSON from `getParamsWithoutDeviceId` still contains an `"android_id"` key with the same value both before and after policy agreement, and the signature computed for fixed inputs matches the value produced before the rename. A small test for `LogUtils.log` should confirm that each level still routes to the same output and that values outside the handled range are still dropped.